Two problems show up in the business-chat action menu helper. First, the listener is registered in the constructor, and the resolve methods call account.getLongNick(). But account is only assigned in init(), which runs on PAGE_RESUME. If an event arrives before the first resume, account is still null. Second, when a cached media template is presented as a dialog, chattop, underinput or uponinput, the "optional" fallback-text JSON in the action URL is malformed: the text value is missing its opening quote. The helper should work before the first resume, and the fallback text should parse correctly in all four cases.

The constructor stores targetId and conversationId and then registers a listener with the IDataSDKServiceFacade service. The existing comment says this happens before init() has run. init() rebinds the "menu" parser, assigns account from AccountContainer using identifier, and calls resolveActionMenuMsgLocal. The old comment says plainly that both resolve methods call account.getLongNick() and so depend on init() having run first. That leaves a window: a callback that reaches a resolve method between construction and the first PAGE_RESUME would dereference a null account.

The simplest way to close that window is to also assign account in the constructor, right before the listener is registered, with the same AccountContainer.getInstance().getAccount(identifier) lookup. I keep the assignment in init() as well, because init() runs on every resume and refreshing the account there is harmless. Another option is a null guard in each resolve method, but that would silently drop events that arrive early rather than handle them. Moving the listener registration into init() would change the lifecycle the comments describe, and unInit() and onDestroy() both remove it, so I leave that alone. I update the comment in init() to say account is assigned in both places.

One point still needs a check: identifier has to be available when the constructor runs. It is probably a field set by the superclass or passed in earlier, because init() already reads it without any setup of its own. If getAccount can return null for an unknown identifier, the early path is no worse than it is now.

The second fix is in the four URL builders: container=dialog, chattop, underinput and uponinput. Each one appends an optional parameter whose JSON reads {"text":当前版本不支持，建议升级最新版本"}. The string value lacks its opening quote, so a JSON parser on the receiving side probably rejects it and no fallback text is shown. I add the escaped quote before the Chinese text in all four places. The body is already passed through Uri.encode, and the optional part is not. I keep it as it is so this change is about the quote only, though whether the raw braces and quotes survive the query parsing may be worth a later look.

I could factor the repeated suffix into one shared string, but with four nearly identical lines the fix is clearer and less risky if I edit each one directly. Each call is still wrapped in its own try/catch that logs through MessageLog.e, and that behaviour stays the same.

Tests should pin down two things. First, building the helper and firing the registered listener before init() must not throw, and the resolve path should see a non-null account with the expected long nick. Second, for each of the four containers, the optional parameter pulled from the generated URL must parse as JSON into an object whose "text" field equals the upgrade message.